The SGML node-parser base types in the sgml core package are named NodeParserForDocument4j and AbstractNodeParserForDocument4j. "Document4j" is not the name of the library the parsers are written against, which is dom4j, so anyone reading or extending the Airbus parsers (tips, references, tools, panels and so on) has to work out what the suffix means. The base types should be named after dom4j, and every parser and the parser context should keep compiling and behaving exactly as before.

Every parser in the airbus parser package either implements NodeParserForDocument4j directly (TipsParser, ReferenceParser, ToolEquipmentParser) or extends AbstractNodeParserForDocument4j (NoteParser, CautionParser, WarningParser, PanelParser, CbParser, ZoneParser and others). All of them take org.dom4j.Node and return a typed element. The abstract class contributes nodeName() and some Attribute/StringUtils-based helpers. Nothing is broken at runtime. The problem is only that the suffix names a library that does not exist, while the real dependency is dom4j.

I'm going with a plain rename to NodeParserForDom4j and AbstractNodeParserForDom4j, moving the two core files to match. I'm not adding a deprecated alias under the old name. Everything that uses these types seems to live in this codebase, and keeping both names would leave the same confusion in place.

The rename touches the imports and class declarations in each parser, including nested ones like TipsParser.NoteParser, CautionParser and WarningParser. It also touches NodeParserContext, whose PARSER_MAP and getParser bound are typed on the interface. I still need to search the whole project for any other mention of the old names, such as further parsers, tests or reflective lookups by string. One thing is worth noting: getParser caches parsers by parserClazz.getName(), which is the concrete parser's name, so those keys do not change. A compile of the module plus the existing parser tests should be enough to confirm that node names and parse results for TIPS, NOTE, CAUTION and WARNING content are unchanged.